RoomsPacket.write still declares that it throws IOException, while other packets such as InfoPacket and TablePacket write without declaring checked exceptions. Every packet should write through the same undeclared signature, so callers can send any message the same way, and a failing stream must still surface its original IOException.

Today RoomsPacket.write calls super.write, writes the name and, when kind is 4, the rows, and lets any IOException out through its throws clause. InfoPacket and TablePacket have write methods without a throws clause. They wrap the body in a try and rethrow whatever is caught through a generic helper that hides checked exceptions from the compiler. The base Message2.write probably moves to the same undeclared form, and an override cannot declare a broader checked exception than the method it overrides. So RoomsPacket has to follow.

I follow the same pattern and do not wrap the failure in an unchecked exception. Wrapping would change the type that callers catch. Rethrowing keeps the same IOException instance, and runtime exceptions and Errors pass through unchanged. The call to super.write goes inside the try as well. Java rejects a catch of IOException when the try body cannot throw it, so any caller that catches IOException only around RoomsPacket.write may stop compiling and still needs a look. A test should write a kind-4 packet to a stream that fails and check that the same IOException arrives. It should also write a packet to a working stream and read it back with readFrom to confirm the round trip still works.